In the platform listing, tapping a row's progress-view (查看进度) area or signing (签约) area does nothing. The click handler still reacts to old remark and sign icon ids. Taps on those areas should open the remarks screen or the right signing/certificate screen. The listener for the type-filter rows also needs a readable method it can call on the fragment.

The item-child click handler in PlatformFragment switches on R.id.img_item_pave_remark and R.id.img_item_pave_sign. The row layout probably now uses R.id.lin_item_platform_ckzpjd and R.id.lin_item_platform_qianyue, so clicks on those views match no case and are dropped. RecommendFragment is getting the same id switch, so I'm matching its ids here. The behaviour inside each case stays as it is. The progress area starts RemarksActivity with the row id as "pid". The signing area branches on getCertificate(): 1 opens SignOnlineActivity in add mode, 2 and 4 open CertificateActivity, 3 opens it in edit mode, and any other value does nothing. I'm only changing the case labels and the comment.

PlatformFragmentClickListener will call onLeiXingRowClick in place of the oddly named lambda method. The fragment therefore needs that method. It sets lxId to "1" and calls setTV with the captured views, and it ignores the clicked view. I still need to check that the adapter registers both new ids as child-click views. A test should confirm that each area opens the expected activity with the correct "pid", and that each certificate value routes as above.